The image/video file picker screen still calls helpers whose names say nothing: the JSON helper `c0_2.v` and the popup methods `C0`, `p1`, `M0` and `K0`. Nobody reading the folder picker or the nav, sort and more-options menus can tell what they configure. The selected-paths string passed to the zip confirmation screen is just as unclear. These calls should use the libraries' descriptive method names. Behaviour must not change: the same serialized path list, the same popup alignment, touch and background settings. The same cleanup is happening in the other file-manager and photo-recovery screens, so naming stays consistent across the app.

`ImageOrVideoFileActivity` turns `selectedPaths` into a string with `c0_2.v`, in two places. One is `getSelectedPathsJoined()`. The other builds the `key_zip_path` extra before starting `ComfirZipActivity`. The popups mix two naming styles. `folderPicker` already uses `isShowing()`, `dismiss()` and `showPopupWindow(allLayout)`, and the menus already use `setPopupGravity`. Right next to those are the unclear `C0(true)`, `p1(false)`, `M0(R.color.C_80000000)` and `K0(0)`. That mix is the real problem: the same popup API appears under two vocabularies in one method, so a reader cannot tell what each call configures.

The fix is to use the names the libraries already expose. The serialization becomes `GsonUtils.toJson`. On the popups, `C0` becomes `setAlignBackground`, `p1` becomes `setOutSideTouchable`, `M0` becomes `setBackgroundColor`, and `K0` becomes `setBackground`. I am keeping every argument exactly as it is: `true`/`false` for the folder picker, the same colour reference, and `0` for the three menus. I considered a local wrapper around these calls, but I am not adding one. The popup classes already have named methods, and another layer would only hide them again. Where the named methods live on a shared base class, each popup needs to expose the same signature, and I still need to check that.

The riskiest part is the string handed to `ComfirZipActivity`. It is probably parsed back into a list with the matching Gson call, so the `GsonUtils.toJson` output has to match what `c0_2.v` produced. For a list of strings that should be a plain JSON array. I still need to look at the receiving side to confirm it deserializes `key_zip_path` the way I expect. The Javadoc on `getSelectedPathsJoined()` calls the result a joined path string, so its callers need a quick look too. Only the import line changes besides these calls. The `FileUtils` and `SizeUtils` imports stay.

The same opaque names appear in the file-manager fragment and activity and in the photo-recovery list. Those get the matching renames at the same time, so no screen is left on the old vocabulary. A test should pin down two things. First, for a selection of two paths, `getSelectedPathsJoined()` and the `key_zip_path` extra are a JSON array of those paths that round-trips back to the same list. Second, after opening the folder picker, alignment is on, outside touch is off and the background is set. After creating each menu popup, its background is `0` and its gravity is unchanged.